The mod's namespace string "betterwithbags" is typed out by hand for every backpack tier and for the bedroll when those items are built. The screen-type numbers 20 and 21 also appear as bare literals in both the server code that opens backpack screens and the client code that handles them. The work is to refer to the mod's identity and these screen ids from one authoritative place. Then a rename or renumbering cannot leave items or screens out of step.

Right now each of the six ItemBuilder calls in BackpackItems repeats the literal "betterwithbags": small, medium, large, reinforced, nether and bedroll. The packet code has the same problem. The server mixin sends PacketContainerOpen with 20 for a held backpack and 21 for a placed one. The client mixin compares packet.inventoryType against those same bare numbers. Nothing ties the two sides together. A typo or a change on one side would silently break item registration or mean no screen opens. I want BetterWithBagsMod to own this data, since it is the natural home for mod-wide identity. That means MOD_ID for the namespace, and BACKPACK_SCREEN_ID and BACKPACK_BLOCK_SCREEN_ID for the two screen types.

I could have kept a private constant inside BackpackItems. But the mod ID is probably needed elsewhere too, for example in the mod entry point, logging or other registries, so a local copy would just move the duplication. For the screen ids, both mixins need to read one value, so a shared public constant on the mod class is the simplest fix. The mixins therefore import BetterWithBagsMod, and the packet construction and comparisons use the constants.

Behaviour must not change. MOD_ID has to equal the old "betterwithbags" string, and the screen constants must keep the values 20 and 21. The ID ordering comment in BackpackItems still holds, because the currentId++ sequence is untouched. A check should assert that the item namespaces come out the same as before. It should also confirm that opening a held backpack and a placed backpack still reaches the correct client branch. For the placed one, the tier ordinal travels as before, and out-of-range indices still fall back to SMALL.